The filter edit page adapter in the camera module no longer builds. Several types, methods and fields it uses have been renamed in the settings, parameter tree, shimmer layout and listener classes it relies on. It still refers to the old names. The adapter should compile against the current names again and keep its behaviour for every menu mode:
- the watermark and text controls,
- the frame, beauty, emoticon, filter and effect tabs,
- the on/off switches,
- the reset buttons.

Nothing visible to the user should change. The camera's edit dialog has to keep working while the surrounding code is tidied.

The adapter's bind switch on the menu item id builds each page. Mode 7 wires watermark controls. The text mode wires the drag-sortable text list. Modes 0 to 5 each read a param entry from CameraSettings.filterParams to set their switch, register a reset callback, and either fill a tab list or hand a tab loader to a ShimmerLayoutSimple. Right now every one of those places names an older identifier. Examples are ParamTree.Entry, the single-letter method f on the shimmer layout, tabConfig.getLastTab, the menu item's strId, and a set of listener classes such as FontStyleClickListener, WatermarkResetClickListener, AddTextClickListener, BeautyResetClickListener, FilterResetCallback and FilterTabLoader.

The cause is a naming pass across neighbouring code. The companion classes already moved. The effect tab loader now reads its saved tab through getTab1 and parses a NameListResult. The filter save callback writes through setTab1 and setTab2 and putEntry. The text dialog's edit listener field is now listener. So this adapter simply has to follow suit. The entry type becomes ParamTree.ParamEntry. The shimmer hookup becomes setLoadingListener, since the loaders implement ShimmerLayoutSimple.LoadingListener. The remembered tab lookup becomes getTab1, which matches how the effect loader reads it. The tab title lookup uses titleRes, the same field already used for item.titleRes in this method.

The listener classes take the new names:
- ShowWatermarkDialogListener for the font style button
- ResetFilterClickListener for the watermark reset
- ShowTextInputDialogListener for the add-text button
- FilterResetClickListener for the beauty reset
- ToggleSwitchListener for the mode 3 reset callback
- FilterTabLoadCallback for the mode 3 loader

I am treating these as the same classes under clearer names, with the same constructor arguments. That is probably right, but I still need to check each one. In particular, ToggleSwitchListener goes into owner.resetCallbacks, so it must implement whatever callback type that map holds, as FilterResetCallback did.

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for one thing and undo the point of the rename. Updating the call sites is the only coherent option. No logic changes here. The null checks on the entry stay as they are, so a missing entry still shows the switch off. The saved-tab loop still starts at zero and matches by resolved title string. The reset and tab wiring keep the same arguments.

One behaviour to keep in mind is locale. The remembered tab is stored and matched by the resolved title string, so a title saved under another locale matches nothing and the first tab shows. getTab1 needs to return the same kind of value getLastTab did for the TextUtils-style empty check and the equals comparison to behave identically. I also want to confirm that setTab1 in the save path writes under the same key this read uses. Elsewhere, the other tab loaders (PFrameTabLoader, EmoTabLoader), the remaining switch listeners and any other callers of the old names still need a sweep. Other callers of the old ParamTree.Entry or tabConfig methods would otherwise break too.

A test should pin down the following:
- The project compiles.
- For each of modes 0 to 5, the switch reflects whether the filterParams entry exists and is open.
- Mode 1 reopens on the tab whose title matches the saved value, and falls back to the first tab when nothing is saved.
- The shimmer layouts receive their loaders.
- Tapping reset on the watermark and beauty pages still restores the defaults.